The designer filter screen has three bugs. If loading popular brands fails once, every later search fails too. Popular brands with an apostrophe in their name never match a typed search. A brand that was deselected can still show as selected. A search with no matches leaves the loading spinner running forever. Searches should recover after an error, match accurately, show the correct selection, and stop loading.

The presenter builds popularDesigners once and wraps it in cache(1), then reuses it for every query. If that source errors, the cached observable replays the error to every later subscriber, so each new search fails. I want to keep the cache but clear the field on error so the next query rebuilds it. A doOnError that sets popularDesigners back to null does that without adding retry logic. The cached DesignerItem objects are shared across queries. The current code only ever sets isSelected to true, so an item deselected later keeps the flag. Assigning it directly from summaryItem.selectedDesigners.contains(item) fixes that.

The query compared against item.designer appears to have single quotes doubled, probably escaped for the SQL lookup in the table branch. So a brand like one containing an apostrophe never passes startsWith. I unescape "''" back to "'" only for this in-memory comparison and leave the query alone for the table path. In onNext, an empty list currently keeps the loading indicator on. That makes sense for the unfiltered list, where the brand table is probably still filling, but not for a search with no matches. So I also hide it when the query is non-empty, and I update the comment. Tests should cover: a retry after a failed popular-brands load, an apostrophe brand matching, a deselected brand showing as unselected, and an empty search result turning loading off.